The offer presenter still speaks in the opaque short names Qd.d_2, Rd.a_2, Zd.h_2 and Vd.a_2 for its reactive types. Nobody can tell what these are without chasing each one down, so the reducer and initial-effects code can't really be read or reviewed. Other features in the module are already moving to the real RxJava 3 names. This presenter should follow them, naming the observable stream, the composite disposable, the do-on-lifecycle wrapper and the empty action for what they are. Behaviour must not change: every wish should still yield the same effect and run the same callback on subscribe.

Right now OfferPresenter takes a disposeBag typed as Rd.a_2. Its reduce and initialEffects return Qd.d_2<out Effect>. Each wish in reduce builds a one-item stream with Qd.d_2.i and wraps it in Zd.h_2, passing a provider object (DelegatingProvider, ScreenDependencyProvider, ServiceProvider, ServiceFactory or MnpOperatorProvider) and Vd.a_2.d. CloseWish is the exception and returns the bare stream. Content in initialEffects returns Qd.d_2.i(NoOpEffect). Nothing here is broken. The issue is that the names hide what the code does.

I read these short names as RxJava 3 types. Qd.d_2 is Observable, Rd.a_2 is CompositeDisposable, Zd.h_2 is ObservableDoOnLifecycle, and Vd.a_2.d is Functions.EMPTY_ACTION. That matches how the sibling files resolve them: ChoosePricePlanActor, RecurringSummaryReducer and InvoicePreviewViewModel now take CompositeDisposable and return Observable. ActionTransformer already spells out ObservableWithLatestFrom and ObjectHelper. The three-argument shape of Zd.h_2 fits ObservableDoOnLifecycle: a source, an onSubscribe consumer and an onDispose action. So each provider object is the onSubscribe hook, and the dispose side does nothing.

I will write fully qualified names inline here instead of adding imports. ActionTransformer takes the same approach. It keeps the edit to the signatures and the when-branches and avoids touching the import block. The other files import Observable and switch .i to .just. In this presenter I leave the factory call as Observable.i for now. Renaming the call too would mix two concerns, and .i has to keep resolving to the same one-item factory. I need to check that it still does.

I could replace ObservableDoOnLifecycle(source, hook, EMPTY_ACTION) with source.doOnSubscribe(hook). That is probably equivalent, but the public operator might add its own null checks or wrap things differently. Spelling out the internal class keeps the construction the same as before, and that is the point of a rename. The chained .k(ContentToUiMapper) in the Initial branch stays as it is.

Order and count of effects stay exactly as they are. CloseWish must stay unwrapped with no subscribe hook. NavigateByActionWish must still carry wish.action into NavigateByActionEffect. The integer tags on the providers (0, 1, 0, 3, 0) must stay the same, since they probably pick which behaviour the provider runs. I also need to confirm that BaseFeature's constructor and its abstract reduce and initialEffects now declare CompositeDisposable and Observable. Otherwise the overrides won't match. Any other callers that build OfferPresenter with an Rd.a_2 also need checking.

A test should subscribe to reduce for each wish and assert the single emitted effect. For every wish except CloseWish, it should check that the matching provider runs once on subscribe. It should also check that initialEffects on Content emits only NoOpEffect. A plain compile against the renamed BaseFeature will already catch most mismatches.